When I open track info for a local module file, the dialog always comes up with empty stream details, even when the file has artist, album and year tags that were just read. The dialog should show those tags, so local files display real metadata.

Right now the TrackInfoCallback's onTrackInfo ignores the TrackInfo it receives and always calls showTrackInfo(moduleFile, StreamInfo.empty()). So any tag data the reader returns is thrown away, and the dialog shows blanks. A null trackInfo still needs the old fallback, so I keep the empty path in that case and return early.

When there is data, I fill the dialog state directly instead of going through StreamInfo, because StreamInfo has no obvious place for artist, album and year from file tags. I take the title and description from moduleFile and clear the shoutcast field. That means repeating what showTrackInfo probably does: clear metadataTask and pendingTrack, remove dialog 3, reset trackInfoScrollY, set showingTrackInfo, then show dialog 2. I should check showTrackInfo to make sure I'm not missing any other state it resets. A test should check both cases. A tagged file should show its artist, album and year. A null result should give the same empty dialog as before.